The code that checks HTTP responses in the detail-post screen compares status codes against bare numbers such as 200 and 201. Readers have to remember what each number means, and the same style is repeated across other screens that post comments or fetch settings data. The wanted outcome is that these checks say plainly which status they expect: success for GET requests and "created" for POSTs. Behaviour must stay exactly the same, with the same responses treated as success and the same handler messages sent.

In this activity, four places branch on `response.getStatusLine().getStatusCode()`. Two POST paths expect 201. The first switches on `mUserEvent` and sends handler message 4 for `PostLiked`. The second sends message 3 on 201 and message -1 otherwise. Two GET paths expect 200 before they read the body. One of them builds a `Bundle` with "commentsData" and the `getmore` flag. The logic is correct; the bare numbers are the only problem, since they hide intent and invite typos.

The project already uses Apache HttpClient, and `org.apache.http.HttpStatus` comes with that library. It provides `SC_OK` (200) and `SC_CREATED` (201), so I'll import it and swap in those constants. Defining my own constants in a project helper would duplicate what the library already provides. Hand-rolled constants would also drift between screens. Pulling the whole "is success" check into a helper would be a bigger change than this cleanup needs. Because the constants have exactly the same integer values, each comparison keeps the same meaning. Non-matching codes still fall to the same else branches, so exceptions and -1 messages behave as before. The `Log.i` of the raw code stays, which is useful because it prints the actual number.

The same replacement belongs in the other HTTP callers: the comment-add POST that expects 201 and the two settings GETs that expect 200. Each of those files needs the import too. While reviewing, I noticed a neighbouring case of the same kind: a `getSharedPreferences` call that passes a literal 0 could use `Context.MODE_PRIVATE`. A test would only need to show that 200 and 201 responses still take their success paths and other codes do not. Since nothing changes numerically, compiling and a quick manual like, comment and load run are probably enough.